The rounded-corner Glide transformation does not center-crop images properly. When the source image's size differs from the target view, the output keeps the source's size and content instead of the cropped region. The corners then land in the wrong place or fall outside the visible area, so images show square corners or are framed wrongly. The output should be center-cropped to the requested size with rounded corners on that cropped image.

In `transform`, the code takes a bitmap from the pool sized like `toTransform` and passes it to `TransformationUtils.centerCrop`, keeping whatever bitmap comes back as `result`. It then opens a canvas on `result`, builds the `BitmapShader` from the uncropped `toTransform`, and sizes the `RectF` from `toTransform` too. The crop is therefore painted over by the original image, and the rounded rect follows the original dimensions rather than `outWidth` by `outHeight`. Also, the pooled bitmap is sized for the source, not the target, so it probably does not fit what the crop needs.

I'll do the crop first, calling `centerCrop` with null so it makes its own bitmap, and call that `source`. Then I take a `result` from the pool (or create one) at `source`'s size, and drive both the shader and the rect from `source`. This keeps the crop and the rounding in step. The intermediate cropped bitmap is not handed back to the pool, which I should look at later. A test should check that the output is `outWidth` by `outHeight` for sources that are larger, smaller and of a different aspect ratio, and that the corner pixels are transparent.